The tests and the test application resolve Java sources through paths that carry an extra "002_easyapi/" prefix, or that mix prefixed and plain paths. They should work when run from the module's own directory. Every source lookup should use the module-relative "src/main/java" so test runs don't depend on the working directory.

Right now MethodParamsCreatorTest's context() sets the project base path to both "src/main/java" and "002_easyapi/src/main/java". Its create helper reads the controller source only through "002_easyapi/src/main/java". That works only when the working directory is the parent of the module. When the tests run from the module root, the prefixed path matches nothing and JavaSourceReader finds no comment for the controller. The same prefix shows up in TestApplication's replenish, UncertainParamParserTest, and JavaSourceReaderTest. JavaSourceReaderTest is worse, because it mixes "002" + SRC with a plain "src/main/java" path for UserController.

I could keep both entries in the base-path set as a fallback. I'd rather have one consistent module-relative root, because a stale second root hides a wrong working directory instead of failing on it. So I'm reducing the base path to just "src/main/java" and pointing getClassFile at that root. The other tests and TestApplication need the same fix, and JavaSourceReaderTest's SRC constant gets redefined so it is the only prefix. The tests should confirm that the controller comments resolve with real names and methods from the module directory. The deliberately missing file should still come back empty.